In the chat screen, tapping this input-area button while in text mode with no panel open behaves wrongly. Instead of showing the panel as it does from voice mode, it only toggles the soft keyboard, so the user never gets the panel. The button should open the panel, with the keyboard hidden, whenever no panel is showing. It should close the panels and bring the keyboard back only when one is already open.

Right now the onClick in ChatContentFragment$ChatEvent$4 always sets voiceSwitchIcon to 2131231091, then decides on one condition: whether isTextInputMode() is false. From voice mode it refocuses mEditText, restores the selection at inputLength, makes inputLayout visible, and hides the keyboard before the panel swap. Every text-mode tap falls to the other branch. That branch calls hideAllPanels() and then toggleSoftInput(0, 2). When no panel is open, this amounts to a bare keyboard toggle, so nothing visible happens apart from the keyboard flipping. The cause is that the branching ignores whether a panel is actually on screen.

I'll widen the first condition so it also covers text mode with no panel showing, using a fragment-level isPanelShowing() check. That check needs to exist and to reflect every panel the fragment can open, so hideAllPanels and the show paths have to keep it accurate. I'm not adding a third branch because the voice-mode path already does exactly what the panel-open sequence needs. The comment on the remaining branch should then say it is for the case where the tool panel is open. A test should pin three states: from voice mode, and from text mode with nothing open, the tap shows the panel with the keyboard hidden; from text mode with the panel open, it closes the panels and toggles the keyboard.